The instrumented job tests each carry their own copies of small helpers: typing a value into a field and pressing Enter, forcing a RecyclerView to measure and lay out so view holders exist, finding a row in the fake server's state by a key column, and reading a dialog's text. The copies differ slightly, for example in layout height, and some go unused, such as a table-name parameter. I want the tests to use one shared set of helpers so they behave consistently and new tests don't keep growing more private variants. The tests' behaviour and assertions should stay the same.

Several test classes define near-identical private helpers. In the settings/support test, a private enter sets the EditText text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. The tracker, log list and clear-record tests each call measure(0, 0) then layout(0, 0, 1000, 1000) on their RecyclerView before asking for a view holder. The clear-record test walks the server's "Tasks" array by hand to find the entry whose ProdStoreTransID is "T1". Elsewhere the shell test has its own dialogText and device lookup, the stock test has a private layout using a 1000×2000 box, the pick test lays out at 1000×2000 inline, and the item-wise test's sync takes a table name it never uses.

The shared Stand class already offers enter, row(server, table, key, value) and dialogText(), since the item-wise tests call them. Those private helpers therefore duplicate what exists. I'll switch every call site to Stand.enter, Stand.row and Stand.dialogText and delete the private versions. Stand.enter probably does the same thing as the local helper (set the text, send Enter), but I need to check that it dispatches the same key event, because the tracker and order-search screens react to Enter. Likewise, Stand.row should return the matching object, and null if nothing matches, as the hand-written loops do. The shell test's dialogText took a Dialog argument, while Stand.dialogText() takes none and probably reads the latest dialog. Each call site there already passes ShadowDialog.getLatestDialog() or the dialog that was just fetched from it, so the result should match.

Forced layout has no shared helper yet, so I'll add Stand.laidOut(RecyclerView) and use it in the settings, stock and pick tests. Choosing the box size is the one real decision. Callers currently use heights of 1000 and 2000. The pick test reaches findViewHolderForAdapterPosition(1), and the stock and settings tests only reach position 0. The helper has to lay out a box at least as tall as the largest one in use, so that every holder a test asks for is bound. A taller box only binds more rows and shouldn't change any assertion that checks item counts. I'd rather have one generous size than a size parameter, because nobody needs a smaller one.

I considered keeping the local helpers as thin delegates. That leaves dead indirection and invites drift again, so I'll inline the shared calls. The sync helper in the item-wise test stays local because it drives the hub's options menu, but its unused table parameter goes away and its callers drop that argument.

Other test classes may carry similar copies. I should grep for measure(0, 0) and for loops over server.state() arrays and convert them too. After the change, the KeyEvent and EditText imports in the settings test may become unused.

No new tests are needed. The existing suites pin the behaviour down: the tracker test must still get exactly one row for "8901234500011" and the no-item view for "4000000000000". The clear-record test must still see StackedQty "4" and an empty UserName on T1. The pick test must still click the print button on the second row, and the shell tests must still find the conflict, no-internet and help texts. If all of these pass unchanged, the consolidation is behaviour-preserving.